Courses that belong to a course group in the find tab open a course page. Tapping apply there always places a new order, even when the user already holds the course. Instead it should first check whether the user already has the course. If so, it should show the teacher's WeChat card with the WeChat id and QR code. If not, it should order the course, and the order has to record which course group it belongs to. Today the group is lost and users are sent to order a course they already own.

Right now CourseDetailViewModel loads a goods detail by itemNo. Its createOrder takes an item id, mobile, order type and order style, builds a JSON body from those alone, and posts a CourseOrderResult. The result carries an order number only when the response succeeds. Nothing in it asks whether the user already holds the course, and nothing lets an order carry a groupId. So a group's course page can only order, and it orders without its group.

I am adding an applyCourse(itemNo) that calls the order API's queryPaidInfo with the itemNo. On failure, meaning an unsuccessful response or a null value, it posts rsdesp to errorLiveData. An exception posts its message there too. On success it sets addTeacherData from wechatId, addTeacherDataExt from qrCodeUrl, and showAddTeacher from isMain. I set the two strings before the boolean so that an observer reacting to showAddTeacher already finds the teacher's data in place. For ordering, I give the existing createOrder an optional trailing groupId that is added to the body only when it is non-null. I also add an overload that takes groupId first and forwards to it. Existing callers stay unchanged and send no groupId, which is better than changing the body for everyone.

The activity has to observe showAddTeacher. When it is true it opens FreeAddTeacherDialog with the WeChat id. When it is false it orders with the group, and for a free course it probably applies again afterwards. Tests should cover both cases. For a held course, the queryPaidInfo request sends itemNo "B7" and the dialog receives "wx_teacher". For a free course the user does not yet hold, createOrder sends groupId "3", itemNo "B7" and orderType APP_DAILY_STUDY_ORDER, and queryPaidInfo ends up being called twice.